Clicking any button in VTNDialog with autoCancel on currently closes the dialog as a cancellation, so a registered onCancelListener fires even when the user deliberately picked a button. A button press should close the dialog without being reported as a cancel.

Right now the click listener wrapping each button checks params.autoCancel and, when it is true, calls cancel() before invoking the caller's listener with VTNDialog.this and whichButton. Because autoCancel defaults to true, every button click goes through the cancel path. Anyone who sets params.onCancelListener to react to back presses or outside taps also gets it on ordinary "OK" or "Cancel" button clicks, which is wrong: a button choice is not a cancellation.

The fix is to call dismiss() instead of cancel() in that branch. The dialog still closes first, the caller's listener still receives the dialog as its DialogInterface, and autoCancel=false still leaves it open. I'm keeping the field name and updating its doc and the inline comment to say "closes" rather than "cancels". A dismiss listener probably still fires either way. A test should click a button with autoCancel on and assert the dialog closes, the button listener runs, and onCancelListener does not.